The first-run guide reached from the system settings "操作指南" row shows only the guide text and the "进入" button, with none of the guide pictures. Users opening the operating guide should be able to page through the three guide pictures, one per page, above the text and the enter button. Pressing "进入" should still close the guide. Without the pictures the guide does not show users anything useful.

Today InitImageGuideActivity builds a vertical, centred LinearLayout in onCreate. It adds a TextView with kds_guide_text and then the enter button. Leaving the guide marks user_data/key_help_on_first as 0, so the splash goes on to the stations. The drawables guide_image_1 to guide_image_3 are never shown. I plan to put a ViewPager as the first child of that root, backed by a small PagerAdapter over a fixed array of the three drawables. Each page is an ImageView with FIT_CENTER that is added in instantiateItem and removed in destroyItem. I give the pager a weight of 1 and a height of 0 so the pictures take the free space and the text and button stay visible below them. A separate layout XML or a Fragment-based adapter would be heavier than this code-built activity needs. The first-run flag handling is outside this work and should stay as it is.

In SystemSettingTest I add a test that clicks the "操作指南" row and builds InitImageGuideActivity from the started intent. It takes the content root's first child as the pager and asserts the adapter count is 3. It also checks that the first page's ImageView has a drawable, which relies on the pager creating its first page at setup. Finally it clicks "进入" and asserts the activity is finishing.